InputFilterCallback is meant to apply per-field input rules, but its switch also carries cases 17 to 21. These delegate to Ktor client SSE, WebSocket, monitoring and codec helpers and return their results. No caller builds the callback with those ids, yet they drag Ktor client imports into a UI input filter. Keep this class to field filtering only, and keep those cases in a separate class so the behaviour is not lost.

Today invoke switches on caseId. The field cases, such as 16, cast the input to a String and pass it to callback only when it passes a length check; 16 allows at most 100 characters. Cases 17 to 21 are a different kind of thing. They return the result of MonitoringEvent.a, the SSE BuildersKt.j, the websocket BuildersKt.k and q, or CodecsKt.a; MonitoringEvent.a takes p1 uncast, and the other four first cast p1 to SSEConfig, WebSockets.Config, HttpRequestBuilder or the unclear tc.a_2. Nothing in the tree constructs InputFilterCallback with those ids. These cases are the only reason the file imports MonitoringEvent, BuildersKt, SSEConfig, WebSockets, HttpRequestBuilder and CodecsKt.

I want to move these cases into their own rest class rather than delete them. Other classes in app.ui.screens are being split the same way: SheetExpandLambda and DeleteContinuation drop their unconstructed branches into rest classes. Following that keeps the codebase consistent. Once the cases are gone, the six Ktor and codec imports can go too, and the KDoc should say where cases 17 to 21 now live.

The open edge case is what an id from 17 to 21 does once it no longer matches a branch. I still need to check how the when handles unmatched ids before I can rely on it. A test should show that case 16 forwards a 100-character string, drops a 101-character one, and that case 22 still behaves as before.